The reply-detail screen toggles its reply text with a boolean field named `bl`. The name says nothing about what the flag means, so a reader has to trace the click handler to learn that true means the text is hidden. The field should have a name that states its meaning. The show/hide behaviour must stay exactly as it is.

In My_Hf_P, the button mhp_button1 flips the visibility of mhp_textView1. The field `bl` starts as true. On a press, if it is true, the view becomes VISIBLE and the flag goes to false. Otherwise the view becomes GONE and the flag goes back to true. So true always means "currently hidden", but the comment above the listener explains it only in terms of presses. I will rename the field to `isHidden` everywhere it is used: the declaration, the check, the two assignments and the comment.

I am keeping the `== true` comparison and the if/else structure as they are. I could also simplify it or change the toggle to test the view's own visibility, but that would go beyond a pure rename and could shift behaviour if the layout's initial visibility differs from the flag. The flag still is not saved across instances, and I am leaving that alone. Related files are getting the same kind of naming cleanup. A quick manual check should confirm that the first press shows the text and the second hides it again.